The task code that polls a transfer session's upload status refers to coroutine and HTTP types through names whose meaning is unclear. The same holds for reading the response body and for the result wrapper it returns. Anyone reading or changing it has to guess what each piece is. I want this class, and the related transfer, download and playlist tasks, to be written in terms of the ordinary coroutine and HTTP client types and their usual accessors. Behaviour must stay the same: the same request, the same empty-body handling, the same error status, and the same failure wrapping.

Right now FetchUploadStatus builds a GET to the status action with the URL-encoded $code, runs it through e5.i_2 with BilibiliApi.client, and reads the body from a field called n. It calls b() on that body to get the text, and a null body becomes an empty string. The JSON is then parsed. When the status is an error, it builds a TransferStatus from the optString("status", "ERROR") value and s_2.h. Any exception becomes d0.a_2.X0(e), and the method ends with new g_2(files). The types in play are e_2 for the continuation, a_2 for the suspended marker, q_2 for the request, x_2 for the client and e0_2 for the body. None of these names say what they are, and that is the whole problem. There is no behavioural bug here.

I mean to declare them as Continuation, CoroutineSingletons, Request, OkHttpClient and ResponseBody. The body will be read with body() and string() instead of the field n and b(), and the result will be wrapped with g_2.box in place of the constructor. This matches what I am doing in CreateUploadSession, DownloadFile and PlaylistTracksFetcher, so the transfer tasks stay consistent with each other. I am leaving the request builder z_2, the call object e5.i_2, the base class i_2 and the i4.e_2 interface as they are. Renaming those as well would widen the change well beyond the types these methods actually touch. The empty list for the error case will be typed as java.util.List rather than s_2, since the list interface is all TransferStatus needs here. I probably need to check that s_2.h really is a List and that the TransferStatus constructor accepts one.

Several things outside this file have to agree for this to hold together. BilibiliApi.client must be declared as OkHttpClient, and requestBuilder.b() must return Request. e5.i_2.c() must return a Response with body(), and the body type must offer string(). g_2 needs a static box. All of these still need a look in the rest of the project. The other tasks that shared the old imports get the same treatment.

Edge cases stay where they were. A null body still becomes an empty string, so the JSON parse throws and the exception lands in the failure value. string() consumes the body, but it is read only once. A test should pin down that an error status from the server gives a TransferStatus carrying that status and an empty file list, that a missing body produces a failure result rather than an exception, and that the code is URL-encoded into the query.